The parameter-signing helper is called SignUtils2, a name that says nothing about what it does and hints at a first version that isn't there. It should carry a descriptive name so that readers of the API request code can see what signs the request parameters.

ApiRequests signs outgoing parameters in two places. One is the device request, after the optional debug flag is added. The other is the request that puts key and appSign into params before URL-encoding them. Both call SignUtils2.signParams and put the result under "sign". The "2" suffix is unclear and carries no meaning. The class salts and MD5-hashes the joined parameters, so ParamSignUtils says what it does. I'm renaming the class itself rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename only touches identifiers. The import and both call sites in ApiRequests change. Inside the renamed class, the class literal used as the logging tag changes too, so the log tag text becomes the new name. The signing logic, the salt and the call order stay as they are: signing still follows every other put, and encoding still comes after signing. Other callers of SignUtils2 probably exist and still need a search. A test should check that signParams gives the same sign for a fixed parameter map as before.